The resource-loading code is hard to follow. Parameters are named plain "s", a local in the id loader exists only to be returned as null on failure, and the pak cleanup contains a pointless array cast. Similar leftovers exist across the project, such as vague field names and magic anchor numbers. The code should be tidied for readability, and runtime behaviour must stay exactly the same.

In PakResources, loadResourceById declares a byte[] result set to null that is never assigned again. The catch block returns it, so a failure just yields null. I'll drop the local and return null directly. loadResourceByName, loadFile and readResource all take a parameter called s. Renaming it to name or fileName shows what each string means: a name that gets hashed for lookup in the open pak, or a path that readResource prefixes with "/" before calling getResourceAsStream. closePak assigns (byte[][])null to entries, and a plain null does the same thing. None of this changes control flow. The 4-byte header skip, the index/pak split, and the null-when-no-pak-open behaviour all stay as they are.

I'm doing the same kind of pass on the neighbouring classes. In FontRegistry, enabled becomes bitmapFontsEnabled, and every reference in BitmapFontCache has to follow, or the build breaks. GameMIDletTRANSG1's data field becomes loadingCanvas, and I'll remove the stray double semicolon there. The raw anchors 17 and 20 become Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT, which have the same values. Some unused locals and a redundant MIDlet cast also go. I'll grep to make sure nothing else still uses the old field names. There is no behaviour to test beyond confirming that it compiles and that resource loading returns the same bytes, with null on a missing entry.